The shared alpha constants used to dim disabled monitor controls are named scaleFull and scaleLow. Those names suggest a size scale rather than opacity levels. They should be renamed to describe the opacity they set, consistently across every control that uses them, without changing how anything looks.

In MonitorCameraControlItemButton, enabling or disabling sets the function name text and the button text to MonitorConstants.scaleFull when enabled and scaleLow when disabled. Only the function name and the container get the enabled state. The values are used purely as view alpha, so "scale" misleads readers into thinking something is being resized. I'm renaming them to ALPHA_100 and ALPHA_40, which say what they set. I'm assuming scaleLow is 0.4f and scaleFull is 1.0f; I still need to check that in MonitorConstants before picking those names.

This is a rename only. The enabled/disabled branching and which views get setEnabled stay exactly as they are. Every other user has to switch in the same pass: the picker bar, sliders, header, switches, rec status layouts, advanced focus layouts, assignable parts and ControlPanel. ControlPanel uses the inverted mapping. The VIBRATION preference default also moves from FLAG_ENABLED to DEFAULT_ENABLED in the picker bar. If a test exists, it should pin that a disabled button reports the low alpha on both texts and full alpha once re-enabled.